When the Flutter engine is recreated, the pad bridge gets a new binary messenger, but it keeps using the old method channel. Calls from Dart stop reaching native code, and native-to-Dart calls go nowhere. Failed native-to-Dart invocations also leave the caller's result callback unanswered. The bridge should follow the current messenger and always report failures to the caller.

Today addPadBridge builds dptp_channel only when it is null. A later call with a different BinaryMessenger therefore just re-sets the method call handler on the channel tied to the first messenger, and the old comment says as much. After an engine restart the handler sits on a dead messenger. I want to rebuild the channel whenever the messenger differs, and keep re-registering on the existing channel when it is the same. The plain fix is to remember the messenger in a private companion field and compare by reference (!==). Object identity is what matters here, not equality. Dropping the null check altogether would also work, but it would recreate the channel on every repeat call with the same messenger for no reason.

Separately, the invoke path catches exceptions from invokeMethod and only prints them. So a caller waiting on result never hears back. I will call result?.error with the exception message there.

A test should check two things: a new messenger yields a new channel with the handler attached, and a thrown invokeMethod reaches result.error.